The search screen is written against cryptic single-letter calls on the support action bar and on the SearchView query listener: `f()`, `a`, `b`, `c`, `d`, plus types like `a_2` and `c_2`. These names are unreadable and no longer line up with the support library the project is moving to. The screen's code should read in the library's real names while keeping the same behaviour: a hidden title, a custom back icon and header background, and a search field whose submit still triggers the search.

Right now `SearchActivity` holds its action bar as `android.support.v7.app.a_2` and gets it from `f()`. It then calls `b(false)`, `a(true)`, `c(true)`, `a(R.mipmap.ic_back)` and `a(drawable)`. The menu code builds a `SearchView` from `f().d()` and attaches a `SearchView.c_2` listener with `b(String)` and `a(String)` overrides. From the log text, `b` is the text-change callback, which just logs and returns false. `a` is the submit callback, which trims, hides the keyboard and searches.

I map each call to the standard `ActionBar` API. The cryptic single-letter setters become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(R.mipmap.ic_back)` and `setBackgroundDrawable(...)`. `f()` becomes `getSupportActionBar()` and `d()` becomes `getThemedContext()`. The overloaded `a` calls are the real trap: the int one is the indicator and the drawable one is the background. The listener overrides have to map exactly too. The submit body must sit under `onQueryTextSubmit` and the logging stub under `onQueryTextChange`, or typing would fire searches. I keep the bodies as they are.

This has to match the other activities. `SplashActivity` and `PlaylistActivity` are getting the same action-bar renames, so everything compiles against one library surface. Nothing else here touches the bar. To test, check that the title is hidden and the back icon shows, that only one search item exists after the menu is rebuilt (the `findItem(2)` guard), and that a search runs only on submit, not while typing.